IndexedIterator is still wired to the old Dictionary and DictionaryVector types. The rest of the collections code now works with FlagMap for key/value maps and ArrayHashSet for the array-backed set. As a result, the iterator cannot walk or remove entries from the containers that callers actually hold. I want IndexedIterator to iterate over, and remove from, a FlagMap's values or keys and an ArrayHashSet's elements, keeping its current positional behaviour. That way keySet/values/iterator views over these collections work again.

Today IndexedIterator keeps an untyped elementAccessor and picks how to read it from elementAccessorType. Types 0 and 1 treat the accessor as a Dictionary and call getElement(i) or getKeyByIndex(i). Any other value treats it as a DictionaryVector and indexes its elements array directly. Removal goes through Dictionary.removeEntryAt(i) or DictionaryVector.removeAt(i), and then elementCount is decremented. The constructors take the count from the field dictionary.size or vector.size. The collections now in use are FlagMap and ArrayHashSet, so every cast and constructor needs to follow them.

I'll keep the 0/1/other type-code scheme rather than splitting this into separate iterator classes. The dispatch is small, and callers probably already pass these codes. The change is then mostly mechanical. The map constructor takes a FlagMap and reads size() as a method, because FlagMap exposes it that way and not as a field. Case 0 reads valueAt(i), case 1 reads keyAt(i), and both remove cases call removeAt(i). The default branch casts to ArrayHashSet and still reads its elements array and size field directly. I'll also update the comment that names the vector type.

I need to confirm a few things about FlagMap: that valueAt, keyAt and removeAt are index-based in the same way the old Dictionary methods were, and that removeAt shifts later entries down. The iterator resets index after a removal and relies on that shift. Any code still building IndexedIterator from Dictionary or DictionaryVector also has to be switched. Tests should cover three cases: values and keys from a FlagMap come out in index order, elements from an ArrayHashSet come out in index order, and removing mid-iteration leaves the count and the next element correct.